The fingerprint availability check does its USE_FINGERPRINT permission check through a helper whose name (b.g.e.a_2.a) makes its purpose unclear. It should use the standard AndroidX permission check, so the condition reads plainly and matches the rest of the app's move to AndroidX. Behaviour must stay the same.

Right now the availability method returns true only when all five conditions hold. The fingerprint manager must be non-null and report hardware. USE_FINGERPRINT must compare equal to PackageManager.PERMISSION_GRANTED. At least one fingerprint must be enrolled, and the keyguard must be secure. The permission step goes through b.g.e.a_2.a(context, permission), and it is unclear what that is. Other files in this change replace calls on the same helper class, for example b.g.e.a_2.c in the favicon cache, which becomes ContextCompat.getDrawable. So it probably acts like ContextCompat.checkSelfPermission, and I use that call here.

I could call context.checkSelfPermission directly, since FingerprintManager needs API 23 anyway. I still prefer ContextCompat, because it matches the other files and adds no version assumption. The change only needs the androidx.core.content.ContextCompat import. The && chain keeps its order, so a null manager still returns false before any permission lookup. I should check whether the old helper still has other callers. A test should cover three cases: denied permission gives false, a null manager gives false, and granted permission with enrollment and a secure keyguard gives true.